The preview/subscription controls layout types its two price options (left_control and right_control) as unrelated small-cover objects. Code that reads a price option's title, price, original price, discount badge or check mark cannot reach those views. The two options should be exposed as proper view bindings with those child views.

Today PreviewControlsBinding resolves its views once into a 21-slot array. It then passes slots 3 and 2 through PreviewSmallCover.wrap, with a null check on each, to fill leftControl and rightControl in AbstractDetailBinding. The parent's fields are typed MediaTypeInfo, which has nothing to do with a price item. The included layout actually holds a title, a price, an original price, a discount icon and a check icon. A binding class for that item layout fits better, because its bind method looks up each child by ID and reports a missing one by resource name.

The parent's fields and constructor parameters are being retyped to IapPriceItemBinding, so this call site must match. I keep the null guards so a layout variant without those slots still binds. The PreviewSmallCover import also goes. A test should check that binding a price-item root fills all five views, and that a root missing one throws with that view's resource name. I still need to check whether anything else uses PreviewSmallCover.